The inventory screen's equipped-slot box is captioned with the generic action label, not a label saying it holds the equipped item. Players can't tell at a glance what that slot is for. It should read as the equip label, consistent with the rest of the UI text.

In the inventory screen's draw code, UiRenderer.drawNamedSlot renders the first panel's slot at this.panels[0].x and y. It uses this.equippedSlots[0] as content, passes this.panels[0].selectedIndex >= 0 as the highlight flag, and captions the slot with GameTextStrings.ActionLabel. The content is the equipped slot, so the caption is the wrong string constant. This looks like the same kind of mislabeling being fixed elsewhere, where screens pick a neighbouring entry from GameTextStrings. The fix is only to pass GameTextStrings.EquipLabel. Position, content and selection logic stay as they are.

I shouldn't repurpose ActionLabel itself, because other screens probably rely on it. I need to check that EquipLabel exists in GameTextStrings and holds sensible text in every locale. Testing here is visual: open the inventory and confirm the slot caption shows the equip text whether or not a panel item is selected. Also confirm the blinking cooldown indicator and the sort label are unaffected.